The future-handling code still goes through the project's own result wrapper, EvalResult, and its helpers, not the standard ListenableFuture and Futures utilities. The callables and async functions should work with the standard future types and helpers, so everything shares one consistent future model.

BothFalseCallable keeps two EvalResult fields. It reads each with EvalResults.getDone, without waiting, casts the value to Boolean and returns true only when both are false. A null result would throw when it is unboxed. The code is moving from EvalResult, FutureFunction and the EvalResults/Transforms helpers to ListenableFuture, AsyncFunction and Futures across many classes at once. This class takes part in that move, so its field types, constructor parameters and getDone calls have to change with the rest. Keeping a bridge or adapter back to EvalResult would leave two future models in use, so I replace the types directly.

The logic stays the same. It still short-circuits, so the second future is not read when the first is true. Null still throws, and reading a future that is not done still throws from getDone. Whoever builds this callable probably passes EvalResult today, and those callers need a look. A test should cover all four true/false pairs, with both futures already complete.